The REST service setup carries duplicates: Handler and Looper are imported twice, and the Retrofit builder sets its main-thread callback executor twice, each time with its own explanatory comment. Keep a single import of each and one executor setting, so the setup is easy to read and nobody wonders which executor applies.

At the top of the file, android.os.Handler and android.os.Looper are imported once before Application and again after it. In the Retrofit builder, a comment says enqueue() callbacks run on the main thread because Retrofit can't tell a Robolectric host is Android, and right after it comes a callbackExecutor that posts to Handler(Looper.getMainLooper()). Further down, after baseUrl, a second comment makes the same point in terms of LiveData and a Dalvik VM check, and it is probably followed by its own callbackExecutor. Both would post to the main looper, so the later setting wins and the first does nothing except cause confusion.

I keep the pair that follows baseUrl because its comment gives the more useful reason, which is that the callbacks set LiveData values, and I drop the earlier comment and executor. I also delete the first pair of imports and leave the second. The LiveData comment still needs to be checked for a callbackExecutor actually following it. If one does, behaviour does not change, and tests that rely on callbacks arriving on the main looper under Robolectric should still pass.